The menu selector still refers to navigation types and calls through short, cryptic names: a screen type `r3.b.a.a.k.d` and a router method `a(...)`. This makes the code hard to read and to relate to the navigation library it actually uses. The selector should refer to the library's real screen class and real command method by their proper names, so that it matches the rest of the navigation layer, which is being renamed the same way. Its behaviour must not change.

`MenuSelector` keeps a list of screens typed as `r3.b.a.a.k.d`. It fills that list through the abstract `screenCreate(id)`. Ids that yield null are dropped, and the selection is remapped over the ids that remain. The result goes to the router as a `SetScreensCommand` through `screenRouter.a(...)`. `LandingNavigation` is becoming a subclass of Cicerone's `BaseRouter`. Its command entry point is therefore `executeCommands`, and the screen class is `com.github.terrakok.cicerone.androidx.FragmentScreen`.

The selector has to follow that rename. I change the element type of `screens`, the local `screen` variable and the return type of `screenCreate` to `FragmentScreen`, and I make the call go through `executeCommands`. An alias or a wrapper that keeps the old names would only keep the confusion alive. Every subclass that overrides `screenCreate` must change its return type too, and those subclasses still need a look. The same applies to callers such as `ScreensHolder`, which are already switching to these names. `SetScreensCommand` probably needs its `screens` parameter retyped as well. The dropping and remapping logic stays exactly as it is: with [a, b, c], b dropped and selectedPos 2, the selection is still 1. Empty input still gives a null selection. A test should pin down that remap and the null case, and check that a single `SetScreensCommand` reaches the router.